On the offline download settings page, the download button stays enabled even when no category is chosen. The user can start an offline download with nothing selected, and nothing shows that a category is needed first. The button should stay off until at least one category is chosen, and turn on as soon as one is. The page should still list the auto-download, category and count rows as it does today.

Today observeState in OfflineSettingFragment only submits three rows to the adapter on each state: AutoDownloadData, CategoryListData and ChooseCountData. It never touches the download button. The fragment is also typed as BaseFragment<ViewBinding>, so nothing can reach downloadTv in a typed way. There is already a render for kind 9 in androidx.room.b_2, commented out. It builds the same rows and then sets binding.downloadButton.isEnabled from whether any category isChoose. It was left out because the state has no categories or chooseCount, and the page exposes no adapter or downloadButton under those names. Rather than write a second render in the fragment, I'll enable that shared one and have observeState delegate to b_2(this, 9).

That means typing the fragment as BaseFragment<OfflineSettingFragmentBinding> and returning that type from createViewBinding. The adapter stops being private, and an extension property named downloadButton maps to downloadTv. OfflineSettingState gains categories and chooseCount getters over the existing lists. b_2 needs the import, and its comment changes so it says only kind 10 is left out. One edge case is an empty category list: any returns false, so the button is off, which is what I want. A test should tap the preselected category to clear it and check that download_tv is disabled. It should then pick Technology and confirm the download still goes through.